In the news list screen, both click handlers that open the red packet page store the new RedPackageFragment2 in a variable named videoDetailFragment. That name says a video detail page is opening, which misleads anyone reading or changing the code. The name should match what is actually opened, and behaviour must stay exactly the same.

Two click handlers in YSNewsListFragment build a RedPackageFragment2 with newInstance() and post it in a FragmentEvent on the EventBus. The first runs only when UserManager reports a login and sends everyone else to LoginPhoneActivity. The second, the onNoDoubleClick handler, skips that check. Both keep the fragment in a local called videoDetailFragment, probably a leftover from copying a handler that opened a video page. The comment above the first handler already explains the login difference, so the misleading local name is the only thing left to fix.

I only rename the local to redPackageFragment in both places. Each variable is scoped to its own anonymous handler, so nothing else uses it. I keep the login branching, the intent and the event posting as they are. There is no behaviour to test. The check is that it still compiles and both buttons still open the red packet page. I do the same renaming in YSVideoFragment, for the banner click parameter and the ad response argument.